When the app runner is started with -Dlogin=phone, it logs the user in and also fills UserManager's in-memory login and personal info, even when the app is launched normally through its launcher. That is not how a real device looks right after a cold start. The login page only persists the userid and token, and the in-memory state appears only after the main page has loaded. A plain launch with -Dlogin should reproduce that cold-start state. The in-memory state should be pre-filled only when -Dstart opens some other page directly, where the main page would otherwise have supplied it.

Right now the login helper does several things in every case. It gets a verification code, logs in, and stores the UserLoginInfo in UserManager. It writes userid and token into the default shared preferences. Then it fetches PersonalInfo and stores that in UserManager too. So a launcher start with -Dlogin already finds everything in memory. The app's own path of reading the saved id and token and then loading personal info never runs in that scenario, and any bug in that path stays hidden. That default is just what the method's comment promises: "as the login page and main page leave it".

I'll give login a flag saying whether the in-memory state should be held. The caller already reads the start property right below. I'll pass whether -Dstart is set, because a direct start skips the main page and that page would normally populate UserManager. The preference write stays unconditional, since that is what a device keeps across restarts. The setUserLoginInfo call and the whole getPersonalInfo round trip move under the flag, so an unheld login makes no extra request. I considered a separate system property to control this. It isn't needed, because whether a start target exists already decides it, and one more switch would be one more thing to get wrong.

Edge case: -Dstart naming the launcher activity itself would now still pre-fill memory. That is acceptable, since the flag only means the page was targeted directly. I'll update the doc comment to describe both cases. To test, run with -Dlogin alone and confirm that the preferences hold userid and token while UserManager starts empty until the main page fills it. Then run with -Dlogin and -Dstart and confirm that UserManager already holds login and personal info when the chosen activity is created.